When I scan a stock-out code on the paging reservation order screen, it also replaces the list's filter code. The filter should change only when I scan for filtering. Also, the activity's static self-reference should not keep a destroyed screen alive.

Right now onActivityResult writes data.getStringExtra("success") into ecCodeId for every non-null result, before the switch on requestCode. That means a 1002 stock-out scan leaves its code in the same field the list filter reads. By the existing comment, that code stays there until chuku succeeds and clears it. In the meantime, any refresh or paging call narrows the list to the stock-out code instead of what the user filtered on. I'm guarding the assignment with requestCode == 1001 so only a filter scan touches ecCodeId. I'm keeping the shared switch as it is rather than moving the assignment into each case, so the change stays small. The 1002 branch probably reads the scanned value some other way, so I still need to check it doesn't rely on ecCodeId being set. If it does, it has to take the value from data directly. I also need to look at whether chuku's clearing of ecCodeId now wipes a legitimate filter.

Separately, the static REEEEEE field holds this activity; the name is unclear but it is plainly a self-reference. I'm adding an onDestroy that nulls it only when it still points at this instance, so a newer instance's reference isn't cleared. A test should check that a 1002 result leaves ecCodeId unchanged, that a 1001 result sets it, and that a null Intent leaves it unchanged.